The ad load listener still relies on the old ad adapter and callback types and on the old analytics manager. The rest of the ad code now uses the shared ad-core load contract and the shared messaging config. It should move to these too, so everything builds against one set of types and load failures keep being logged the same way.

Right now AdLoadListener extends AdLoadCallback and imports app.adapter.AdAdapter and app.analytics.AnalyticsManager. On a failed load it tells the manager's listener and checks that AdsController exists. It then fetches the analytics singleton and builds a Bundle with "name" taken from adConfig.a and "info" set to the error. AdManager and AdAnalyticsCallback now depend on the adcore types, so this class has to follow. The class already carries the name AdLoadListener, so I extend adcore.AdLoadListener by its fully qualified name and skip an import that would clash.

The base class declares onAdLoaded(kf0) and onAdFailedToLoad(kf0, String). Both overrides need to match those signatures. I replace AnalyticsManager with MessagingConfig.Companion.getInstance(), whose logEvent hands the event to every installed logger in list order. The bundle keys and the manager callback stay as they are. A test should pin down that a failed load still calls onLoadResult(false, error) and logs a bundle with the same name and info values.